The local flag in ContentBindingImpl that decides whether the submit button is enabled has a long, unclear name, selectionHasSelectionPositiveViewSelection10. It makes the binding logic hard to read and review. Rename it to something that plainly says what it means, without changing behavior.

In executeBindings-style logic, a local boolean starts false. It is set true only when the dirty mask touches the 0x50 bits and selection is greater than zero. It is then passed to submitButton.setEnabled in the same 0x50 block that sets the radio group's checked button. The name selectionHasSelectionPositiveViewSelection10 is unclear and buries that meaning. The nearby comment already says submit is enabled only for a selection above zero. I'll call it hasSelection, which matches that comment and reads naturally at the setEnabled call.

This is a pure rename inside one method. The declaration, the assignment and the single use all change together. Nothing outside the method refers to the local, so no other file needs touching. Behavior stays identical: a selection of 0 or a negative value still leaves submit disabled. A dirty mask of only 0x20 still skips that block. Existing tests on the submit button's enabled state for zero, negative and positive selections should pass unchanged. If such tests are missing, they are worth adding.